When the server's app-init data contains an empty or whitespace-only service notice URL, the app crashes with "Must not happen!" instead of using the bundled default. A blank server value should be handled like a missing one, so a bad backend response cannot crash startup.

In onAppInit the URL comes from urls?.serviceNoticeUrl and falls back to R.string.appinfo_service_notice_url only when that value is null. An empty string from the server passes the elvis operator untouched, hits the isBlank check, and throws Error. Error is not an Exception, so the catch (e: Exception) blocks the comment mentions do not stop it. The resource is the known-good value, so a blank server field should fall through to it just as null does.

I apply takeIf { it.isNotBlank() } to the server value before the elvis, which keeps everything in one expression. I could instead test isBlank after resolving and re-read the resource, but that duplicates the fallback. The throw stays for the case where the resource itself is blank, and I update the comment to match. Tests should cover null, "", and whitespace-only server URLs, all resolving to the resource URL, and a non-blank server URL being used as given.